The editor listener's method for pushing a run of tokens into the current expression is called `isAnyEnabled`. The name reads like a yes/no query, yet the method changes the expression, for example when recalling the last entry or last answer. Please give it a name that says it inserts tokens, so readers stop mistaking it for a check. Behaviour must not change.

In this screen, `isAnyEnabled` is overridden to put tokens into the expression. A single token is inserted directly and false is returned without the base logic. For longer arrays, under some condition, the first token goes through `isEnabledFor` and the rest go to `super.isAnyEnabled`; otherwise the whole array goes to super. The callers use it to recall data. One path inserts the last entry's tokens when the expression is empty. Another inserts the evaluated last answer, but only when that answer is non-empty. None of them looks at the return value as a predicate. The name is simply wrong for what the method does.

I'll rename it to `insertTokens` on the base `BasicListener` and on every override together. Because each override carries `@Override`, renaming only one of them would not compile. So `Ti84KeyboardListener` has to be updated in the same step, along with its call sites, and I still need to look for any other subclasses. I considered adding a delegating alias and keeping the old name, but that would leave two entry points that subclasses could override inconsistently. `isEnabledFor` is probably misnamed too, but I'll leave it for a separate step. Tests should confirm the behaviour is unchanged:
- a single token still returns false;
- recalling the last entry into an empty expression still fills it;
- an empty last answer still leaves the expression untouched.